Track playback on the map has two problems. Each drawn segment is labelled with the start point's time, when it should show the time of the point the segment reaches. The playback loop also runs one step past the last segment. Playback should label each segment with its destination point's time, shown as a formatted date string, and stop cleanly at the final point.

Right now the handler for each playback step joins pointList[progress] to pointList[progress + 1] and sets the line title from historyPointModel.getTime(), which is the first point of the pair. The label therefore trails by one point. I'll build the title from pointList.get(progress + 1).getTime() and pass it through DateConversion.Date2String, so the title is the formatted time of the point the line reaches. The old line assigns getTime() to a String, so it gives back a string and not a date value, and the model or the helper in another file needs a look to confirm the types match.

The background thread keeps sending messages while progress < pointList.size(). A step that needs progress + 1 can then read past the end when progress reaches size - 1. Changing the check to size - 1 stops the loop after the last real segment. A test should cover a list of two points, a list of one point, and an empty list. It should check that no index error occurs and that the titles match the destination points.